The back button on the voucher detail screen is wired by a raw numeric ID, not by its resource name. Such literals break silently whenever resource IDs are regenerated. The button should be bound by name, as the other views are, so it keeps working. The same readability concern applies to raw toast-duration numbers passed to Utils.showMessage.

In DetailVoucherActivity the goBack handler is annotated with @OnClick(2131296322). The binding class looks that view up with Utils.findRequiredView(source, 2131296322, "method 'goBack'"). The neighbouring views are all found by R.id constants such as R.id.title, R.id.text_price and R.id.text_date. A hard-coded integer only matches while the generated resource table happens to give that ID the same value. When resources are added or reordered, the lookup can point at a different view or fail at runtime. I'll reference R.id.btn_ok in both the annotation and the binding lookup so they stay in sync. The field name view2131296322 still carries the number. It is only a holder for the view, so I'll leave it, though the unbind path probably deserves a look.

The same habit shows in the Utils.showMessage calls that pass 0 or 1 as the duration. I'll replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import Toast where needed. This keeps the durations the same while making the intent readable. A test should confirm that tapping btn_ok triggers onBackPressed.